The trackers still call the item manager through the old names removeTaskItems and setItems, but the item managers now expose clearType and putAllForType. TwotuItemTracker no longer lines up with that API. It needs to use the current calls and behave exactly as it does now.

TwotuItemTracker does two things. In onTaskRemoved it drops the items kept under a TaskMark through the travel item manager. On success it takes the tag as a raw List and, when the list is non-null, stores it under the holder's mark. A null list leaves the stored items alone. The other trackers are moving to the renamed manager methods in the same pass: clearType in place of removeTaskItems, and putAllForType in place of setItems. This file must follow, or it will no longer compile against the manager.

I am only renaming the calls. I am not adding a compatibility shim on the manager, because every caller is being updated. The behaviour stays the same: the null guard and the unchecked raw List cast remain. I still need to confirm that putAllForType matches the old replace semantics and does not append. A test should pin down that removing a task clears its mark's items, and that a success with a null tag leaves the existing items unchanged.